When the second confirmation is turned on, paying with a verification code (pay type 6) does not carry the code the user typed once they confirm the "支付提示" prompt. The confirmed payment should report exactly the code entered, as the direct path already does.

When sure_btn is pressed in DialogSecondConfirm, the typed code is read and checked. If isbSecondDilog() is true and the pay type is not 2, an AlertDialog asks "当前费用将从您的手机话费中扣出，是否继续？" instead of paying at once. Its positive button probably sends the pay message from the field mVcode, but nothing on this path writes the current code into mVcode. The message therefore probably carries an empty or stale value. The direct path already passes the code correctly.

I will assign mVcode = code just before building the dialog. The existing confirm handler then reads a value that is current, and the code stays in one place rather than being captured separately inside the listener. The empty-code refusal still runs before this point, so it does not change.

For the test, I will extend codePayRefusesEmptyCode. It sets bSecondDilog, opens a fresh dialog, and types a code that differs from the first one ("m3q9"). It clicks sure_btn and then the alert's positive button, and expects msgs to be "4:x7k2" followed by "4:m3q9". Using a different code catches a value left over from the first payment.